The window-insets padding helper in the launcher UI is written against unclear internal types (S.t_2, q0_2, K.c_2) and a bare magic number for the inset type. It should implement the standard AndroidX insets listener and read system bar insets by name. Then it matches the other screens moving to AndroidX and Volley, and stays readable and maintainable.

WindowInsetsPadding stores a base start, top, end and bottom padding. Today it implements S.t_2. Its method i takes and returns q0_2, fetches insets with windowInsets.a.f(7), and adds the fields a, b, c and d to the base values through setPaddingRelative. It then passes the insets on unchanged. Only a comment says that 7 means system bars, and the field letters hide which side is which. The neighbouring fragments are switching to ViewCompat, WindowInsetsCompat and Insets, so this class should use the same types. Then callers can hand it straight to ViewCompat.setOnApplyWindowInsetsListener.

I will implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I will call getInsets(WindowInsetsCompat.Type.systemBars()) instead of passing the literal 7. I will map a, b, c and d to left, top, right and bottom, in the order the old comment describes. I keep the behaviour that returns the insets unconsumed, unlike StaticWallpaperFragment, which returns CONSUMED. setPaddingRelative swaps start and end in right-to-left layouts while Insets is absolute, so RTL matches the old code only if a and c were left and right. That is probably true but worth checking. Any caller that constructs this class against the old interface still needs a look. A test should check that each side's padding equals its base value plus the system bar inset, and that the same insets object comes back.